Java callers in the project, such as the API service defaults, have to reach into the Kotlin extensions file awkwardly. Calling formatDate with its default pattern means going through the synthetic formatDate$default helper with mask arguments. Java should be able to call formatDate(millis) directly and rely on a stable class name. The file also still uses the deprecated toLowerCase calls, which produce compiler warnings.

Right now, formatDate(date, formatter = "yyyyMMddHHmmss") compiles to one static method that takes both parameters, plus a synthetic formatDate$default. Java code that wants the default pattern ends up calling that synthetic method with a mask and a null. That is fragile and hard to read. I'll add @JvmOverloads so a one-argument formatDate(long) overload exists. Then the Java side can call ExtensionsKt.formatDate(System.currentTimeMillis()) in place of the $default form. I'm also pinning the facade name with @file:JvmName("ExtensionsKt"). It matches the existing import of com.dratavia.abc.extensions.ExtensionsKt, so Java references stay stable even if the file is renamed later. The sibling extension files get their own explicit names in the same way.

While I'm in the file, I'm replacing toLowerCase() with lowercase() on Strings and lowercaseChar() on Chars. This applies in getLayoutResId and md5. Both new forms are locale-invariant, unlike the String toLowerCase() they replace, which used the default locale, so layout names such as "activity_main" and the lowercase MD5 hex should come out identical. A test should check that formatDate(x) from Java equals formatDate(x, "yyyyMMddHHmmss"). It should also check that getLayoutResId still maps "MainActivity" to activity_main, and that md5 is unchanged for a known input. Other Java callers of ExtensionsKt may still use $default forms and probably need a look.